WindowController's event forwarding still uses the old playback event type and calls the controller's old dispatch entry point. The player's selection API has moved to a channel-selection type with a launch method, so this forwarding needs to follow it. Otherwise the window cannot ask the player what to play.

Today sendEvent takes a PlaybackEvent and passes it to the PlayerController held behind the PlaybackEventSink in eventSink, calling dispatch. If the result is COROUTINE_SUSPENDED it returns that marker unchanged so the caller suspends. Any other result is replaced by Unit. The player now describes what to play as a ChannelSelection, either a channel by id or a channel from another source, and PlayerController exposes launch instead. So this signature and its call both point at names that are going away. The flow helpers elsewhere already alias the new selection classes under the old names, which shows the types map one to one.

The smallest fix is to retarget in place. I change the import and the parameter type to ChannelSelection and call launch, and I keep the cast chain through PlaybackEventSink. The suspension handling stays as it is and the comment is updated to name launch. Callers of sendEvent probably still build the old event objects and need a look. A test should pin down two things: a suspending launch passes COROUTINE_SUSPENDED straight through, and a completed launch makes sendEvent return Unit.